The base flex holder now exposes its views, styled item and app style as Kotlin properties rather than getter/setter functions. The tab adapter's constructor parameters and current-tab API have also changed. This tab holder still overrides and calls the old functions, so it no longer fits those APIs. Its behaviour must stay the same: the same views for margin, padding, foreground, background and block; the same tab-width calculation; tab taps still moving the pager; and page swipes still updating the selected tab. Other holders need the same update.

Today the holder overrides getViewForMargin, getViewForPadding, getForegroundView, getBackgroundView and getBlock as functions. It stores its item with setItemActionStyled and reads it back with getItemActionStyled, and it fetches the app style through getAppStyle(). These all belong to the shared base class. The base now declares them as properties, so the function overrides no longer override anything. The calls also point at members that probably no longer exist in that form.

I turn each override into an override val with a custom getter that returns the same binding view. I use a getter rather than an initialised val because it keeps the old semantics: the value is computed on each access from binding, with no extra backing field. viewForPadding keeps its Nothing? type and still returns null, so the strip has no padding view. The ZStack holder reaches these properties with safe calls in setClipChildren, which suggests the base types are nullable. Narrowing to non-null concrete types like RecyclerView and ConstraintLayout in the override should still compile, but I will check each type against the base declarations.

In bind, the order matters. The styled item has to be assigned before super.bind runs, because the base probably reads it to apply style, margin and padding. Assigning through the property keeps it in exactly the same place as the old setter call. The padding and margin reads in the width calculation and in setPadding become plain property reads. Their null fallbacks to 0 stay, as does the getPx conversion.

The tab adapter has changed too. Its click callback is now named selectTab. The width arguments are now parentWidthTabs, which takes widthRecyclerView, and parentWidthContent, which takes the computed currentWidth. The app style now comes from the appStyle property. In onPageSelected I replace the assignment to currentTab with a call to setCurrentTab. That is probably a method because the adapter does more than store the index, such as refreshing the selected item. I should confirm that calling it once per page selection is still right and doesn't trigger a redundant scroll on top of the drag-state logic nearby.

The same mechanical update runs through every ActionStyleBaseFlexHolder subclass. That includes the ZStack, inline-ad and progress holders; the ZStack and progress holders also pick up some renamed constructor arguments for their inner adapters, such as app and hideKeyboard. Every remaining caller of the old get/set functions, in holders I'm not editing here too, has to be found, or the module won't compile.

The compiler is the main check. Beyond that, a test should pin down a few things. The tab width passed to the adapter must still be the item width minus getPx of left/right padding and left/right margin. Tapping a tab must call viewPager.setCurrentItem with smooth scrolling. Swiping the pager must update the adapter's selected tab. The style padding must land on parentRecyclerView only, not on the whole block.